As part of a cleanup pass, the bookmark list screen should read more plainly where each bookmarked question's answer letter is turned into the matching option text. Each branch should pull out the option text as its own step before storing it, so the code is easier to read and step through. The view-holder factory's parameter naming may also be touched. The screen must behave exactly as it does now.

Today, for each bookmarked question, the code reads the "answer" field and stores it with setAnswer. It then compares the letter case-insensitively against A to E, and on a match replaces the stored answer with the trimmed text of the matching option (OPTION_A to OPTION_E). An answer outside those letters keeps the raw value. Each branch does the lookup, the trim and the store in one nested call, which is hard to inspect when a bookmark shows the wrong answer.

I will split each branch into two steps: read and trim the option text into a local String, then pass it to setAnswer. The branch order, the equalsIgnoreCase checks, the trim, and the fallback to the raw letter all stay the same. A missing option key still makes getString throw, just as before. I will not fold the five branches into a lookup table. That would be a real restructuring, and this pass is meant to be pure renaming and extraction.

In the adapter, onCreateViewHolder always inflates bookmark_layout into a BookmarkViewHolder and never uses the view-type argument. Renaming that parameter (to the short name `t`) cannot change the override, since Java matches overrides by type, not by name. The other screens in this pass are probably just as mechanical, but they are worth a quick look. A test should check that each letter A to E, in either case, resolves to the trimmed option text, and that an unknown letter is kept as is.